The three methods that switch the active view in BaseMyZoneActivity, for vehicles, rewards and stores, each carry their own copy of the same thread-and-post block. The only difference between them is which helper-initializing message gets sent. Any fix or adjustment to how these messages are posted has to be made three times, and the copies can drift apart. I want one shared path for posting these messages. Each view switch should keep behaving as it does now: a progress bar, then helper setup, then the active view, with the three posts staying together when switches overlap.

Right now inflateVehiclesView, inflateRewardsView and inflateStoresView each start a new Thread. Inside its run method, each one synchronizes on mUiHandler and sends three empty messages in order: SHOW_PROGRESS_BAR, then its own helper message (INITIALIZE_VEHICLE_HELPER, INITIALIZE_REWARDS_HELPER or INITIALIZE_STORE_HELPER), then SHOW_ACTIVE_VIEW. The thread does nothing else; all view work happens when mUiHandler handles those messages. The three bodies are identical apart from that middle constant, which is plain duplication.

I'll pull the body into one private method that takes the helper message as an int, and have each of the three protected final methods call it with its constant. The lock on mUiHandler stays. It keeps the three posts from one call grouped, so two overlapping switches cannot interleave their progress, initialize and show messages. The parameter has to be final so the anonymous Runnable can capture it. I'll keep the three public-facing methods rather than have subclasses pass constants in. They are what callers use, and keeping them means callers need no edits and the set of valid helper messages stays fixed inside this class.

Edge cases are limited, since behaviour is unchanged. The order of messages is the same, the helper message is still sent exactly once per call, and each call still spawns its own thread. I'll keep the comment saying the thread only posts messages, and document on the helper why it holds mUiHandler, so the reason for the lock is not lost in the shared method.

No other file needs to change for this, because the three method signatures stay the same. A test should check two things for each entry point. First, that mUiHandler receives SHOW_PROGRESS_BAR, the matching helper message and SHOW_ACTIVE_VIEW in that order. Second, that two calls made at nearly the same time produce two unbroken triples rather than interleaved messages. Probably the easiest way is a handler subclass that records message codes.